The channel description screen works against opaque single-letter lifecycle hooks and accessors (L, O, r, P). It gets its view binding through a numbered factory and uses a binding class that sits outside the app's generated databinding package. This makes the fragment hard to read and maintain, and it drifts from how the other TV fragments are being written. The fragment should use the standard Fragment lifecycle and the project's generated binding. It should keep the same behaviour: back-press handling, and showing the description passed in its arguments.

Right now ChannelDescriptionFragment overrides L(view) as its post-view hook. Inside it, O().onBackPressedDispatcher.a(r(), BackPressCallback(this, 0)) registers the back handler, and the description text is filled from P().getString(KEY_DESCRIPTION). The binding comes from viewBinding(this, BindingFactory(19)), and its type, FragmentChannelDescriptionBinding, is imported from the unnamed package. Nobody can tell what factory 19 produces or what L, O, r and P stand for. The sibling fragments (playlist, search results, alert) are moving to onViewCreated, viewLifecycleOwner and ru.renritec.app.databinding classes, so I am bringing this one in line with them.

I'm replacing L with onViewCreated(view, savedInstanceState). I read O, r and P as requireActivity(), viewLifecycleOwner and requireArguments(), and I register the callback with addCallback. I'm tying the callback to viewLifecycleOwner rather than the fragment itself, as the old r() call did, so it is removed when the view is destroyed and not registered twice. For the binding I'll use the generated FragmentChannelDescriptionBinding::bind, not a numbered factory. The generated view is named channelDescription, not descriptionText, so the field reference has to change too. requireArguments() throws if there are no arguments at all, but a missing KEY_DESCRIPTION still gives null text. I still need to check that TvBaseFragment exposes the standard onViewCreated signature. A test should confirm that the text shown equals the KEY_DESCRIPTION argument and that back press reaches BackPressCallback.